FrameEditActivity uses bare numbers where Android framework constants exist: the preview's layout gravity is 17, the shared preferences mode is 0, and the selection panel's visibility is 0. Readers have to look up what each number means. Use the named framework constants instead, so the code is readable and reviewable, with no change in behaviour.

In FrameEditActivity's setup, the preview's FrameLayout.LayoutParams get gravity 17, which is Gravity.CENTER, and the comment above it already says the preview is centred. The "widget_box_pref" preferences are opened with mode 0, which is Context.MODE_PRIVATE. The selection panel's setVisibility(0) means View.VISIBLE. Each literal equals its framework constant, so replacing them changes nothing at runtime. It only makes the intent obvious. I need imports for Context and Gravity; View is already imported.

The same cleanup is happening in related classes: orientation checks, text size units, MeasureSpec modes, gravity and SDK version checks. Those are separate edits, and I want the style to match across them rather than using local constants or comments that explain the numbers. The defensive widLp.getClass() and defaultPhotoPath.getClass() calls and the cast to FrameLayout.LayoutParams stay as they are, because changing them would go beyond a behaviour-neutral cleanup. There is no real edge case, since the values are identical. A quick check is enough: the preview is still centred, the saved photo path still loads from the same preferences, and the selection panel still appears when the editor opens.